The doc comments in the login tests (LoginActivityTest) start with an unexplained "J48" label. A reader has no way to tell what that label refers to, and it adds noise. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves.

Two Javadoc comments in LoginActivityTest carry a "J48" prefix. The first is on userLogsInWithEnterpriseAndNameIsRemembered, which checks that a user of an enterprise can log in after ticking the agreement and that the name is filled in again next time. The second is on the error-case test. Nothing in the file says what J48 means. It is probably an internal tracking label, and it doesn't help anyone reading the test. I'll drop the label and keep each description. The first comment will begin "A user of an enterprise…", and the second will begin "Errors:", which keeps the error case recognisable.

This touches only comments, so test behaviour stays the same. The note about MyApplication.initOnlineUser turning off the server's failure toasts stays, because it explains why the test expects no message to appear. Other test files that change alongside this one probably carry similar labels, and I need to check them so the comments read consistently across the suite. No new test assertions are needed.